In record mode, the engine has no shared way to get the converter that turns recorded geofencing events back into engine events. It needs one, built over the same recorded-location codec the session factories use, so that geofencing sources and their recording spies decode locations the same way.

DurationFactory already holds static factories such as buildMasterFactory. There is none for the geofencing-event mapper, so each place that needs one has to build its own RecordedGeofencingEventConverter. The new test does this: it builds one over a LocationMapper for the live geofence source. What matters is that the converter wraps the same recorded-location codec as the session factories' codes 0 and 2. I will add a defaultFactory that builds a RecordedGeofencingEventConverter from primary.PrimarySources.factory.get(). That way it draws on the single shared codec instead of creating a fresh one.

That factory's get() has a general return type, so the cast to RecordedLocationCodec has to hold. I still need to check that PrimarySources.factory really yields that codec. Otherwise the cast fails when the lambda runs. The lambda builds a new converter on each call, which is fine because the codec underneath is shared. Call sites in the graph, such as the spy factories, should probably move to this factory. A test should show that a recorded geofencing event decodes through this factory the same way the session codec decodes the location.